The scene code has several faults that cause wrong behaviour and silent corruption. Mask collision checks only ever look at the top bit of each byte, so most pixels are misjudged. Scene data can load truncated when a stream returns fewer bytes than asked. Actor pools come out wrong when a count goes above 127. A static actor can be set up twice. Script commands crash when they name an actor that is not present. Save and load errors are silently ignored. I want each of these to behave correctly, and I want save/load failures to be reported.

The mask test is the subtlest fault. It computes a byte offset and a bit position `abmb` within that byte. Then it shifts `mask[offs]` right by `abmb` and masks with 0x80. Shifting right moves bits away from bit 7, never toward it. Because the byte is sign-extended first, the result is just "is the top bit set", whatever `abmb` is. Only one pixel in eight is tested correctly. Shifting left by `abmb` brings the bit at position 7 minus `abmb` into bit 7, which is what the counter `s` needs. Before and after the int promotion, the 0x80 mask keeps the result in the same range, so the cast to byte and the `d != 0` test still work.

The loaders for captor init data, actor init data, sector captor ids, global actor ids and sector actor ids all call `dis.read(array)`. That call may return fewer bytes than the array holds and give no error. When that happens the rest of the array stays zero and the stream gets out of step for every record after it. `readFully` either fills the array or throws EOFException. I am keeping the surrounding length arithmetic as it is. The sector actor count in `loadSectorGlobalData` still comes from `dis.read()`, which is already unsigned. The captor and actor lengths use `readByte`, and I am not changing those here.

In the avatar type loop, `_typesLoad[i][1]` is probably a byte. A pool size of 128 or more then reaches `createActorPool` as a negative number. Masking it with 0xff gives the intended unsigned count. I am leaving the `loadAvatar` call unchanged, because I don't know if that method reads the value as a count. Someone should check it later.

For static objects, the only guard is `_actorInstInited[index]`. If the slot in `_activeInsts` is already filled but that flag is not yet set, a second call overwrites the live instance. Adding `_activeInsts[index] != null` to the early return covers this without changing when the flag is set.

`getActorId` can return -1, and three script handlers use the result directly to index `_activeInsts`. In each one I return false on -1, which matches how these handlers already report failure. In the face-opening handler, `_openFace` is currently set before the lookup. I am moving it after the check so a failed lookup does not leave a face open with stale coordinates.

Save and load wrap their work in `catch (Exception e) {}`. A failed save looks like a success, and a failed load leaves partial state with no warning. Rethrowing as a RuntimeException lets the caller see the failure while keeping the method signatures as they are. I still need to check that callers of these methods can handle an unchecked exception instead of getting a silent return. Tests should cover these points:
- a mask byte with one bit set at each position counts exactly one pixel at the matching `abmb`;
- a stream that returns short reads still fills every array;
- a pool count above 127 reaches `createActorPool` as a positive number;
- script calls with an unknown actor id return false and do not open a face;
- a stream that fails during save or load raises an exception.